The local resource records do not line up with the database they are stored in. The DAO's queries expect a different table name, different state and date columns, and a downloader field, so they do not match the record type and the project does not build cleanly. The record should match the schema the queries already use, so downloads that earlier installs enrolled still load. Reading the error of a record that has no note should give "no error" rather than fail.

Right now `LocalResource` maps to a table named `local_resource`, stores its state in a `state` column and its creation date in `created_time`. The DAO queries use `local_resources`, `current_state` and a `downloader` column. Room checks queries against entities at compile time, so this mismatch breaks the build. I could rewrite every query to fit the entity instead. But the queries most likely reflect the schema that already sits on users' devices, so I align the entity with them. I keep the Kotlin property names `state` and `createdTime` so callers don't change, and only change the column names. `createdTime` maps to `order_date`.

The new columns get defaults: `downloadDate` falls back to `createdTime`, `downloader` to null and `legacyStorage` to false. That keeps existing constructor calls compiling. `getError()` becomes nullable because `stateNote` is often null and `ResourceInstallError.convert` probably returns null for it. I still need to confirm that signature. The DAO's `updateState` also has to accept a null note so an error can be cleared. I still need to check whether the schema version or a migration must change. Tests should cover inserting a record and reading it back, `updateState` with a null note, and `getError()` returning null when there is no note.